VideoEditorActivity exposes its exporter twice: a private videoExporter field and a public exportManager getter that only forwards to it. Callers and tests should reach the exporter under a single name, videoExporter, and only the activity itself should be able to reassign it.

Right now VideoEditorActivity keeps the exporter in a private videoExporter field. A separate read-only property, exportManager, returns it for the export helpers. Those helpers include exportTask, which force-unwraps it so that a missing exporter throws into its catch, and the cancel lambda in DispatchLambda, which cancels and clears exporter.transformer. EditorExportTest also reads exportManager to wait for the transformer and to look at mediaCache. Having two names for one object confuses things. I'll make videoExporter itself public with a private setter and delete the exportManager getter. That keeps writes inside the activity and needs no extra property.

Removing the getter means every caller has to switch over. That covers exportTask and its comment, the cancel lambda, and the two places in EditorExportTest: the settle on transformer != null and the mediaCache snapshot check. Nullability doesn't change, so the existing !! and null checks stay as they are. The current tests should pass unchanged once renamed. They already check that the transformer shows up after exportWithHighQuality and that only visible subtitle lines get rendered. Other callers of exportManager may still exist and need a search.